The main screen's activity-result handler, which takes gallery picks and camera captures, does not fit the standard AndroidX activity-result API. MainActivity hands it to registerForActivityResult with the StartActivityForResult contract, but the handler implements an interface with an unclear name, takes an untyped Object and reads unnamed fields. It also expects names and fields on MainActivity and EditTool that do not line up with those classes. Picking a photo or taking one should reliably set the activity's image URI on an OK result and leave it unchanged otherwise.

Today ActivityResultHandler implements androidx.activity.result.b_2 and overrides a method a(Object). In each branch it casts the object to androidx.activity.result.a_2, reads the field b as the result code and c as the returned intent. The names are unclear, and the types do not match what MainActivity passes it to: registerForActivityResult with StartActivityForResult, which expects an ActivityResultCallback of ActivityResult. The handler should implement ActivityResultCallback<ActivityResult> directly and override onActivityResult. Then the parameter arrives already typed, the casts go, and getResultCode() and getData() replace the bare field reads. I keep the existing -1 comparison, since the comment already explains it as RESULT_OK.

The handler talks to a Kotlin class from Java, so the names must match. It reads MainActivity.DEFAULT_CODE, but the companion constant is currently DEFAULT_ZERO. I rename it to DEFAULT_CODE and update its use in onRequestPermissionsResult. It also reads and writes activity.imageUri and other fields directly. Those are plain Kotlin properties right now, so I mark imageUri, outputUri, fallbackActivity and both launchers @JvmField. EditTool is imported from tools, but MainActivity's fallbackActivity is to be typed as EditTool from base, so the import moves to base as well. I also still need to check the rest of the project for uses of the old package and the old constant name.

The behaviour inside the branches should stay as it is. Kind 0 (gallery) sets imageUri from the returned intent's data, or null when there is no intent. The existing comment notes that it fails later if an OK result comes without data. The default branch (camera) checks for Samsung below API 24 and, in that case, reads the image from the returned intent, with checkNotNull on it. Otherwise it takes the else path. A cancelled or failed result still leaves every field unchanged.

A test should drive each launcher through a Robolectric activity. An OK result carrying data should set imageUri for the gallery kind. A cancelled result should leave imageUri untouched and the dialog open. The camera kind on a non-Samsung device should take the else path. That confirms the handler is registered through the real callback type and the Java-side field and constant names resolve.